The view-binding classes (MailBinding, SearchListBinding, AddFollowerBinding, SettingsBinding and others) cast the result of every ViewBindings.findChildViewById lookup to the declared view type, even though the target type can be inferred. These redundant casts add noise, trigger IDE and lint warnings, and make the binding code harder to read and keep consistent. The goal is lookup code without the casts, with the same behaviour and the same missing-view handling.

Right now each field in the bind method is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly. For MailBinding that means EditText for etContent and etSubject, FrameLayout for statusLayout, TitleBar, LinearLayout for titleLayout, and TextView for tvHint and tvSend. Each result is checked for null, and a null breaks out of the missingId block. The casts are probably redundant because findChildViewById is likely generic and infers its return type from the assignment target. That is worth confirming before I drop them, since without a generic signature the code would stop compiling.

I'll remove only the cast on each line. Variable names, the id assignments, the null checks and the break to missingId all stay as they are, so the control flow does not change. I could suppress the warnings instead, but that leaves the noise in place. Regenerating isn't an option here. These bindings are already hand-edited, judging by names like coinsIcon. The same edit goes to SearchListBinding, AddFollowerBinding, SettingsBinding and any remaining binding classes, so everything reads the same. A wrong view type now fails with a ClassCastException at the generic call's implicit cast, which is where it failed before, so nothing new appears there. Tests should confirm that binding a correct layout still fills every field, and that a missing id still ends in the existing missing-view path.